The base view model exposes its UI-event holder under the capitalised name `UC`, which breaks Kotlin naming conventions and reads like a type. It should be accessed as `uc`, and every screen that subscribes to the show/dismiss loading-dialog events needs to keep compiling and behaving the same.

CourseDetailActivity observes `viewModel.UC.showDialogEvent` to lazily create and show a `LoadingDialog`, and `viewModel.UC.dismissDialogEvent` to dismiss it if it exists. The property is probably declared in a shared base view model, so renaming it to `uc` there breaks every caller at once. This activity is one of them and has to switch both observers to `viewModel.uc`. The observer bodies, meaning the null check, the construction of `LoadingDialog(this)` and the safe-call dismiss, stay exactly as they are. Only the access path changes.

I prefer a straight rename over keeping a deprecated `UC` alias. An alias would leave two names for the same object and postpone the cleanup. Other activities, fragments and any Java callers, which would use a `getUc()` getter, still need a search so nothing still references the old name. No new behaviour needs tests. A build that compiles and a manual check that the loading dialog still appears and disappears are the meaningful verification.